The Twitter and Facebook login listeners in this class receive the SDK callback arguments under the names `i` and `hashMap`. These names say nothing about what the values are. Anyone reading or debugging the login flow has to look up the listener interface to learn that the integer is the platform action and the map is the result payload. I'd like the parameters in both listeners' cancel, error and complete callbacks to carry meaningful names. Login behaviour, event logging, broadcasts and callbacks to the caller must stay exactly as they are.

Both login paths set an anonymous `PlatformActionListener` on a ShareSDK `Platform`. Each overrides `onCancel`, `onError` and `onComplete`. The integer argument is named `i` everywhere and the result map is named `hashMap`. The bodies log to `DebugLog` or `EventLogger`, call `loginCallback.onFailure` with the generic `network_error` string on error, and send the `texttomp3_login_complete` broadcast. None of that depends on what the parameters are called. The problem is only readability: `i` looks like a loop counter, and `hashMap` names the type rather than the content.

I'm renaming the integer to `action` in all six callbacks and the map to `res` in both `onComplete` methods. I'm doing it by hand on the parameter lists instead of extracting a shared listener class or changing the bodies. The two listeners differ in how they log cancel, so merging them would be a behavioural refactor and not a naming fix. The short name `res` matches how the map is used as the result payload.

Because only the parameter lists change, I have to make sure nothing in the bodies still uses `i` or `hashMap`; that would stop compiling. I expect nothing does, but the full `onComplete` bodies need a read. The subtler risk is shadowing. An anonymous-class method parameter may legally hide a local or field from the enclosing method. If the surrounding login method or the class already has something named `action` or `res` that a callback body reads, that body would quietly pick up the parameter instead. I need to check the enclosing scopes for those names.

If other platform listeners elsewhere in the class use the old names, they probably deserve the same treatment for consistency; that still needs a look. There is no behaviour to pin with a new test. A successful build, plus the existing login flows still reporting success, failure and cancel the same way, is the check.